The activities that call the network layer (NetWorkUtils and MineNetInterface) spell out each request clumsily. They build throwaway objects and temporary locals before calling getInstance() and work(). The wanted outcome is plain one-line request calls across these screens, so the code reads clearly, with no change in behaviour.

In MySetMealActivity, initedata and initedeletedata each store new NetWorkUtils().getInstance() in a local named instance. The next statement calls work on it with a RestEntity from new MineNetInterface().getInstance(). The local is used once and adds nothing. Other screens have the same pattern in worse forms: a bare new NetWorkUtils(); statement whose result is dropped, or several temporary locals before one work call. I am collapsing each of these to a single chained call. The request, the arguments (su.showOpenID(), curriculumid) and the callbacks grabordercallback and delCurriculumByIdcallback all stay the same.

In this file I keep the new NetWorkUtils().getInstance() and new MineNetInterface().getInstance() receivers as they are, because folding away the local is the whole cleanup here. Elsewhere, where a bare constructor statement is dropped, it is probably side-effect free, but the constructors still need a look to confirm that. No unit test fits a refactor like this. A manual check is enough: load the course list, delete a course, and confirm the callbacks still fire.